The listen screen for a book is out of step with the rest of the app. It still leans on the book-detail tab's view models, on a chapter bean name that no longer matches the database model, and on old field names of the cover-rotation helper. Picking a chapter from the drawer also plays by position in a list rather than by that chapter of the current book. This can start the wrong chapter, or a chapter of a different book the player was already on. The screen should load its book from the database, and tapping a chapter should play exactly that chapter of this book and close the drawer. When the screen goes away, the cover's spin should reset cleanly.

Right now `Tab2BookListenActivity` creates three view models borrowed from tab1: `Tab1BookDetailsVModel`, `Tab1BookVModel` and `Tab1ChapterVModel`. It keeps its chapters as `List<BooksChapterThird>`, and on create it calls a plain `loadBookDetails(...)` function inside `lifecycleScope.launch`. The drawer's click handler is a lambda assigned to `onItemClickListener` that returns `true` and calls `ttsService?.playChapter(item.chapterNo - 1)`. The teardown code stops the cover rotator by setting `currentAngle`, `targetView.rotation` and `isRotating`.

The problem is mostly coupling and drift. The listen screen reaches into another tab's view-model layer just to read a book, its chapters and its shelf status. The chapter bean is now `BookChapterThird`. Playback by `chapterNo - 1` quietly assumes two things: that chapter numbers are contiguous from 1, and that the service already holds this book's chapter list. If the service is playing another book, that index points into the wrong list. The service can take a book id and a chapter id, and the connection for kind 4 already calls `service.play(activity.bookId, ...)` this way. So the click should send `bookId` and the chapter's own `id`, not an index.

I'll give the activity direct repositories: `BookRepository`, `BookChapterThirdRepository` and `BookCollectionRepository`. `LoadBookDetails` and the shelf check can then go through them instead of tab1 view models. A shared view model is the other option, but this screen needs only data access, and the view models belong to another screen's lifecycle. Loading becomes `LoadBookDetails(this)()`, which matches how that helper is built as a class with an invoke. For the adapter, I'll use `setOnItemClickListener { adapter, _, position -> ... }` and read `adapter.items[position]`. That way the id comes from what is actually displayed, not from `activity.chapters`, which could in principle differ from the submitted list. The old boolean return goes away with that listener shape. The rotator reset switches to `startAngle`, `view` and `rotating`. The intent is unchanged: cancel the animator, null it out, zero the angle and clear the flag.

Edge cases: a click can arrive before the service is bound, and the null-safe `ttsService?.` keeps that a no-op. The drawer should still close either way. A chapter id of zero or less counts as unset elsewhere, so the ids from the list should be real database ids. The target chapter in `LoadBookDetails` should also prefer the service's playing chapter only when the service's `playingBookId` equals this `bookId`, which fits the same book-scoped idea. Other places that still use `BooksChapterThird` or the old rotator field names probably need updating in the same pass.

A Robolectric test with the TTS shadow can seed chapters into the database and bind the service through `ListenBinder`. It should check that tapping a drawer item plays that item's chapter id for the current book even when the service was on another book, and that the drawer closes. After teardown, the cover's rotation should be zero and the rotator should no longer report rotating.